On the login screen there are two problems. After WeChat authorization completes, the WeChat login request runs from a background event, so the progress dialog it should show never appears reliably. Typing into the verification-code field shows or hides the clear icon of the phone field, and the code field's own clear icon never appears. The WeChat login should show its progress like the other logins, and each field should control its own clear icon.

Right now `wxLogin(WXAccessTokenInfo)` is subscribed with `ThreadMode.BACKGROUND`. Its doc comment says it may only make presenter calls and must not touch views. But the presenter call is the thing that shows the progress dialog, which is UI work, so a background thread is the wrong place for it. I'm switching the subscription to `ThreadMode.MAIN` and rewriting the comment to say it runs on the main thread because of the dialog. The `wxOpenID` and `accountType` assignments stay before the request, so a 400 reply can still pass the open ID to BindPhoneActivity. Moving the whole body to the main thread is simpler than keeping BACKGROUND and posting only the dialog, since the method does nothing heavy before handing off to the presenter.

In the `ed_code` TextWatcher, the empty and non-empty branches toggle `iv_clean`. A comment there even admits that `iv_clean` belongs to `ed_phone`. Both branches should toggle `iv_clean1`, and the comment that describes the wrong behavior goes away. The clickable and selected state of `tv_login` and `tv_code` stays as it is. A test should check that typing into the code field shows `iv_clean1` and leaves the phone field's icon alone. It should also post a `WXAccessTokenInfo` and check that a ProgressDialog appears on the main looper.